A Totem of Affinity that a player holds in the off hand should be consumed on death, the same way a main-hand totem is. The player then gets "The Totem of Affinity burns away. Choose again after death." and may pick a new affinity after respawning. Today the off-hand case seems to go unhandled, so a player holding the totem in the off hand can't re-choose after death.

The death handling that consumes the Totem of Affinity probably checks only one slot, likely the main hand or an inventory scan that skips the off-hand slot. A player holding the totem in EquipmentSlot.OFFHAND then dies without the totem burning, and the respawned player can't run "affinity" again. The check should look at both hands rather than at a single slot, and it should consume exactly one totem. I still need to confirm in the handler whether a player holding totems in both hands loses only one.

The test pins down the whole path. The player joins, takes "affinity ender", and gets a totem placed in the off hand. After death, lastMessage on the old player must be the burn-away text and the off-hand slot must be empty. The fresh player must see PROMPT, and "affinity sand" must return 1 and set Affinity.SAND. That checks consumption, messaging, and that re-selection is actually unlocked.